The help-screen drawing and the "continue" menu handling in MainScreen are cluttered with throwaway locals and an opaquely named value. The help page builds a one-use width variable and a one-use image variable. The resume path assigns the state from something called byteTen. The code should read plainly, with no change in behaviour.

In the help-page painting code, `width3` is set to 5 and used only once, as the width argument to `game.textPanel.drawBlock`. `image` is likewise read from `splashImages[helpPage]` and used only once, in `graphics.drawImage`. Neither is reused or changed in between, so both can be inlined with no difference in what is drawn. In the menu branch that runs after `game.record.storage.load(100)`, a `progress` of 0 sets `state` to `byteTen`. The name says nothing about which state that is, and the comment there says a fresh record should start the way a new game does. Writing the literal 10 shows the target state directly. That matches how the rest of this method already uses raw numbers like 100.

The key check is that `byteTen` really holds 10 and is never reassigned. I still need to look at its declaration and every place it is written. If it turns out to be unused afterwards, it can probably go, but that is a separate cleanup. A quick manual check should confirm two things: the help pages look the same, and continuing with an empty record still enters the new-game flow.